The base class for window content is named as if it were a controller, but the frames (BaseFrame, MainWindow2 and their subclasses) are what own it; it only supplies what goes inside a frame. The name misleads readers about which side does what. Give it a name that says it is a frame's content, everywhere it is used.

ScreenFitDialog extends MainWindow2. Its private constructor takes an AbstractWindowController and a WindowRegistry and passes both to super. A package-private overload that also takes a ControllerFactory exists only so the factory can reach the private constructor. It ignores the factory and delegates. The parameter is called "controller", but MainWindow2 stores it and calls setController(this) on it, so the frame is really the controller. That back-reference is why the old name reads wrong.

I'm renaming the type to AbstractFrameContent. Java has no type alias, and a deprecated subclass under the old name would keep the confusion alive. So every use has to move together: the class declaration and its subclasses (MainWindow, ProjectPanel, Dialog), the static show calls, the Options factory signatures, MainWindowBase, ScreenLimitedPanel, MainWindow2's field and getController, and these two constructors. Behaviour should stay the same. The main thing to check is that the build compiles with no leftover references, and that constructing a ScreenFitDialog still hands the content its back-reference through MainWindow2.